When a new number range for a Moodle dataset definition fails validation, only the range is rolled back. The unit is left at the rejected value, and items may be left half-generated. A failed change should leave the definition exactly as it was before.

Right now, when the range differs or a non-empty new unit string differs, the setter saves the old zahlenbereich, then assigns both zahlenbereich and einheit. It validates by calling generateDataset(40). On a null result it restores only zahlenbereich and returns false, so einheit keeps the rejected ehString. generateDataset probably also writes this.items and the cached dataset_items as it goes, which means a failed run can leave partial or inconsistent items behind. I still need to check that in generateDataset.

The fix is to snapshot einheit and items next to the range and restore all three on failure. I will also set dataset_items to null so the cache is rebuilt from the restored items, rather than trying to snapshot it. A test should give a definition a valid range, unit and items, then apply a range that cannot generate. It should assert that the call returns false and that range, unit, items and the regenerated dataset items all match what they were before.